The event listener in Module carries leftover noise that makes it harder to read. The phone_abon branch keys off a variable called just "flag". It also casts the event parameters to Object before calling String.valueOf, and spells out java.util.Date in full. The contract-move handler casts the result of the object-map lookup to Integer for no reason. I want this tidied so that behaviour is exactly as it is today. The same kind of cleanup is going on in other npay classes.

Before the phone_abon branch, the notify handler decides whether the event came from phone_abon by testing whether e.getParameter("phone_abon") is non-null. It stores that test in a boolean named "flag". It then reads cidNew, entityMid, entityIdOld and entityIdNew by running each parameter through String.valueOf and Integer.valueOf. Each parameter is first cast to Object. It also casts dateOpen and dateClose to a fully qualified java.util.Date. Further down, the move handler casts cwEvent.getObjectMap().get(...) to Integer and falls back to 0 when the result is null.

None of those casts does anything. Casting to Object before String.valueOf probably just makes sure the Object overload is picked. I should check that getParameter does not return char[], because that type would select a different overload. The Integer cast on the map lookup should be redundant if getObjectMap is typed with Integer values. I need to check that signature, or the code will not compile. Writing Date unqualified needs Date imported in this file, and I should make sure no other Date type is imported there. I am renaming "flag" to fromPhoneAbon so the condition explains itself. The existing comment already says what it means.

Behaviour stays the same. The null-to-0 fallback for unmapped objects is kept, and a missing numeric parameter still goes through String.valueOf and fails in Integer.valueOf. That is the same path it takes now. No new test is needed. Existing tests for the phone_abon event and for a contract move with an unmapped object should pass unchanged. A clean compile confirms the generic types.